In the comm-port connector, the class that escapes XON/XOFF bytes on the way out is named as if it were an input stream, even though it wraps and extends an OutputStream. The name misleads anyone reading the software-flow-control path, and the Javadoc of the matching unwrapping reader repeats the wrong name. The outgoing side should carry a name that says what it is, so the pair reads symmetrically.

When useSoftwareFlowControl is set, the connector builds an UnwrappingXonXoffInputStream over commPort.inputStream and assigns it to is. It also builds WrappingXonXoffInputStream over commPort.outputStream and assigns it to os. That second class extends OutputStream and replaces 17, 18 and 19 with 0x12 followed by 0, 1 or 2. It also escapes 0x12 itself. So its behaviour is correct and only the name is wrong. The unwrapping reader's Javadoc says it reverses the escaping done by WrappingXonXoffInputStream, which carries the same mistake. I'm renaming the class and its constructor to WrappingXonXoffOutputStream, updating the one construction site in the setup code, and fixing the reference in the Javadoc. I'm not changing how the stream behaves.

This is a private nested class, so nothing outside the file can depend on the old name. I'll still search the project for any other mention, in comments or tests, before calling it done. The same cleanup goes elsewhere too: the parameter names in ProxyImpl.sendPacket, the local in SocketConnector.createTransport, and the header fields described in AgentTransport.writeInputPacketHeader. All of these are name and doc changes only. Since the behaviour doesn't change, a useful test is a round trip. Write bytes including 17, 18, 19 and 0x12 through the wrapping stream, check the escaped output, read it back through the unwrapping stream, and confirm the original data comes out.